The base dialog class that the app's custom dialogs extend refers to its parent class, the fragment manager, the window-insets listener and several dialog methods by short names with unclear meaning. These do not match the AndroidX fragment and core libraries the project builds against, so dialogs cannot be compiled or exercised in the host tests. The class should use the real AndroidX API and keep its current behaviour: style, full-screen handling, cancelable setting and the guarded show. Callers also want to show with a plain `show(manager)` and to close a dialog without failing when it was never added.

Today the class extends a parent called b_2, takes a manager of type g, and calls a(styleRes), a(cancelable), b().getWindow() and super.a(manager, tag). In full-screen mode it installs a listener through v.a with a q_2 whose method a returns insets.g(). None of these names resolves against the androidx.fragment and androidx.core artifacts, so the class does not build. Every dialog subclass and every screen that opens one depends on it, so nothing that shows a dialog can run under Robolectric either.

The fix is to map each call to its real AndroidX equivalent. The parent becomes DialogFragment and the manager becomes FragmentManager. The window comes from getDialog(), and the show call becomes super.show(manager, tag). The cancel setting becomes setCancelable(cancelable), and the listener becomes ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener whose onApplyWindowInsets receives and returns WindowInsetsCompat. Two mappings need a decision. First, the old style call passed only a style resource, but setStyle also needs a mode. This base class always inflates its own layout and sizes the window itself in onStart, so I use STYLE_NO_TITLE with the resource, which still falls back to R.style.baseDialogFragment when none is given. Second, the inset call: the comment says the listener hands back different insets than it was given. Since the window is forced full screen, returning consumeSystemWindowInsets() matches that intent, so the content is not padded by the status bar. I update the comment to say so.

I keep the existing behaviour around these calls. fullScreen and layoutRes are still read once in onCreate. The flags and listener are set before inflation, and the window settings are applied in onStart behind the existing null check on the window. Cancelable is still reapplied on every start, so notCancelable must come before showDialog. The show stays guarded by isVisible(), with the current time as the tag. That means two quick calls before the first dialog becomes visible can still add two instances, and an earlier instance cannot be found by tag. I leave that as it is and do not change the tag scheme here.

Callers probably want to write show(manager) and get the same fragment back for chaining. DialogFragment already has show(FragmentManager, String), so a one-argument show that returns this is a distinct overload and simply delegates to showDialog. Closing is the other gap. dismiss() on a fragment that was never added, or after state is saved, can throw. So dismissDialog checks isAdded() and uses dismissAllowingStateLoss, and does nothing otherwise.

Subclasses and call sites that still use the short names need a look. They should pass a FragmentManager, probably from getSupportFragmentManager() or getChildFragmentManager(), and use whichever of showDialog or show reads better. Any subclass that overrode the old single-letter methods has to override the real ones instead.

A Robolectric test should open a concrete subclass through showDialog and check that ShadowDialog reports a showing dialog. It should check that a dialog marked not cancelable ignores back, and that a second showDialog while the first is visible does not add another. It should also check that dismissDialog on a fragment that was never shown does not throw and that it closes one that is showing. For a full-screen subclass, the window should carry FLAG_FULLSCREEN after start.